Each family of app tests sets up the stub server and signs in its own way. The view-model tests start their own server in a base class and sign in through a helper there, while the screen tests such as the connect, popup and line tests reach the same server and the same kind of sign-in through their own bases. This duplication makes the tests harder to read and to move between families. I want one shared way to reach the test server and sign in, with the same names in every test. Each test should keep asserting exactly what it asserts today.

Today FreshServerTest starts a StubServer before each test, points Setting.Server.apiBaseUrl at it and stops it afterwards. It also offers signInHere, which stores a token that the stub issues for the seeded phone. Its rule tests reach the server as `stub`. The screen tests in HomeTest and LoginTest also use `stub` and `signInHere`, so the same setup probably exists more than once. I plan to keep a single per-test server and sign-in helper in the common test base, probably AppTest. Test code will then say `server.smsCodeFor`, `server.signInToken` and `signIn(...)`. FreshServerTest shrinks to its `next` LiveData helper, and its doc comment no longer claims a server of its own.

In LineRulesTest there is a catch. serverInfoAnswersARunningLineAndRecordsItsConnection already has a local `val server` for the parsed StaticServerEntity. Under the new name, that local would shadow the test server, and `server.url` would no longer mean the stub's address. I will rename the local to `line` and compare `line.serverIp to line.serverPort` against `server.url`'s port.

Some tests depend on every test getting a fresh server. The device-limit checks are an example: a third sign-in for 13800138000 returns 20001, and the 13800138001 setup in ConnectTest relies on it too. I still need to check that the shared setup starts and stops a server per test, not once per suite. Otherwise sign-ins would leak between tests. Every other test file that uses `stub` or `signInHere` has to switch over as well. The existing tests themselves are what pin this down: they should pass with unchanged codes, such as 20012, 200, 20001, 10038 and 10039, and with the same messages.